When a collection entry element is parsed, its "index" attribute (for indexed maps) or "key" attribute (for typed hash maps) is only recognised if it is written in exact lowercase. Documents that write "Key" or "INDEX" currently fail with a missing-key error or lose their index. These attribute names should match regardless of case.

Today the entry-adding code in ExStyleDelegate calls attrs.getValue("index") for an MxIndexedMap and attrs.getValue("key") for an MxTypedHashMap. SAX lookup by name is exact, so "Key" returns null. For typed hash maps that raises "Element ... must contain key attribute". For indexed maps the entry probably falls back to the default position of map.size(). I want both lookups to ignore case. Attributes has no case-insensitive getter, so I'll add a small private static helper that loops over attrs.getLength(), compares each name with equalsIgnoreCase, and returns attrs.getValue(i) for the first match, or null.

The name to compare is tricky. Without a namespace-aware parser the local name can be empty, so I use getLocalName and fall back to getQName when it is null or empty. A namespace-aware parser still supplies the local name, so a prefixed attribute matches on its local part.

If two attributes differ only in case, the first in document order wins. Tests should cover mixed-case "Key" on a typed hash map and mixed-case "Index" on an indexed map. They should also confirm that a truly missing key still triggers the existing exception.